Actions queued on the deck can be lost or land in the wrong batch when several threads use it at once. Each public mutator (adding or removing bouncelets and connections, setting an input, changing the play state) fetches the pending transaction and then queues its action on it. If another thread commits between those two steps, the action goes into a transaction that has already been handed over. It may then be dropped or applied out of order. Every queued action should reliably end up in exactly one committed transaction, whatever the timing between callers and commit.

Today getTransaction() is synchronized and lazily creates the pending Transaction. But addBouncelet, both addConnection overloads, removeConnection, removeBouncelet, setInput and the three-argument setPlayState call it and then call trx.addAction outside any lock. The lock covers only the lookup. commit() probably takes the same monitor when it hands the current transaction over and clears the field. So a caller can get a reference, lose the CPU, and then append to a transaction that is already committed or running. The action is silently lost or runs in a batch it was never meant for.

The smallest fix that closes the window is to make each of these public mutators synchronized on the instance. Then the lookup and the addAction call happen under one hold of the same monitor. Java monitors are reentrant, so the nested call into the synchronized getTransaction() is fine. I considered having getTransaction take the Runnable and append it inside its own lock. That reshapes every call site and the helper's contract for no real gain over widening the lock. I'll also document on getTransaction() that callers must hold the lock until the action is added, so future mutators follow the same pattern.

For edge cases: the two-argument setPlayState delegates to the three-argument one, so it is covered by the lock there. setInput's eager type check would now run inside the lock. It is cheap and may throw before anything is queued, which is fine. I still need to confirm that commit() really does synchronize on this, since the whole fix rests on it. I also need to check whether commit runs the queued Runnables while holding the lock. If an action or a play-state callback then calls back into a mutator from another thread, that could deadlock. Any other method in the class that calls getTransaction() also needs to get the same treatment.

A test should start several threads that each queue many distinct actions, for example connections or inputs with a counter, while another thread commits repeatedly. It should then assert that every submitted action runs exactly once, with none missing and none duplicated.